On Android versions before 7.0, the privacy policy screen shows a cut-off or garbled page whenever the policy text contains '#' or '%'. The full policy should display correctly on every Android version, as it already does on newer devices.

Activity_Privacy reads the policy HTML into bArr. On SDK 24 and up it passes the text to loadDataWithBaseURL. Below that, it passes the raw string to webView.loadData with "UTF-8" as the encoding. loadData takes anything that is not base64 as URL-style data. So a '#' is read as the start of a fragment and cuts off the rest of the page, and a '%' is read as the start of an escape sequence. Policy text often has both, for example percentages or anchors. The newer branch works fine and stays as it is.

I could escape those characters by hand, but that is fragile and easy to get wrong for other reserved characters. Instead I will base64-encode bArr and pass "base64" as the encoding argument, which loadData documents. Then the bytes reach the WebView untouched. The IOException path still only prints the error and leaves the WebView blank. A test on a device below API 24 should load a policy containing '#' and '%' and confirm that all of the text renders, including the text after those characters.